In FxServiceTest, the assertion for the option_panel_1_2 swipe builds its expected "swipe" command by calling service.getResources().getDisplayMetrics() three times within one long string concatenation. That makes it hard to read and check. It should state the expected command plainly while expecting exactly the same text.

Right now the test clicks option_panel_1_2, then polls the log for a swipe command. The expected text is assembled by fetching the display metrics again for each of the three numbers: half the width for the start X, 0, half the width again for the end X, then half the height. The repeated lookups spread a simple command over three lines. It is hard to see at a glance that the X coordinate stays the same and that the swipe runs straight down from the top to the middle.

I'll read the DisplayMetrics once into a local variable and compute the horizontal midpoint once as midX. The string passed to Poll.untilLogged then reads like the command itself. I'm using the fully qualified android.util.DisplayMetrics inline so the import list stays as it is. Integer division behaves exactly as before, so odd widths and heights give the same numbers. The expected string is unchanged, and the rest of the test still behaves the same: the shellProcess capture, the option_panel_2_3 click and the "keyevent 4" check. No other code has to change.